The adapters in this app still import NonNull and Nullable from the old annotation2 package and call dp conversion through DensityUtils. Some call dpToPx and some call dp2px. Move them onto the androidx annotations and the project's current display utility so they compile consistently against one set of helpers.

FeedBackAdapter imports NonNull and Nullable from annotation2 and gives the last row 25dp of bottom padding through DensityUtils.dpToPx. Across the adapters the same conversion is spelled two ways. RecruitAdapter and DragFragmentAdapter use dpToPx, while LecturerAdapter, MfrsAdapter and ResumeListAdapter use dp2px. PosterTemplateAdapter also pulls its screen width from DensityUtils and its ImageLoader from a pay package. I want one path: the androidx.annotation imports, with DisplayUtils.dp2px and getScreenWidth from com.dalmevel.utils. A thin alias inside DensityUtils would only keep the split alive, so I am not adding one.

In this file the only edits are the two annotation imports, the utility import, and the single padding call. The condition on getLayoutPosition against data.size() - 1 stays exactly as it is. Before I drop the old imports, I still need to confirm that DisplayUtils.dp2px accepts both int and float arguments, since callers pass 25, 3 and 5f. I also need to check that it returns an int suitable for setPadding. A quick check should confirm the last row still gets 25dp of bottom padding and the other rows get none.